The incoming inspection form class carries two pass-through methods that add nothing over its product-inspection parent. One is misleadingly named: a "department picker" method actually loads voucher detail lines. Drop them so callers use the parent's own calls directly, and keep the class doc accurate.

IncomingInspectionForm extends ProductInspectRefer and adds two thin wrappers. setDataRows just calls setRows. openDepartmentPicker(voucherType, code) just calls loadDetail and opens no picker, so its name misleads anyone reading the activity's request-700 handling. The class comment also says the detail request (voucher type 104) differs in name, which stops being true once the wrapper goes. The only subclass-specific code left is the host-callback override that calls listener.onValueSelectedWithName.

I'm removing both wrappers rather than renaming them, because the parent already exposes setRows and loadDetail under clear names; a second alias would only drift. The java.util.List and Map imports become unused and go too. IncomingInspectionActivity has to switch to form.loadDetail("104", localCode) and form.setRows(listData), and its comment about request 700 needs updating. I still need to search the project for any other caller of the old names. Behaviour should stay identical. A check that request 700 still loads type-104 detail lines and that position rows still populate the form is enough.